On the dashboard, when the current package can be extended and a package change is already pending, the button labelled "Cancel package change" does not open the package detail screen. It should open it, so the user can review or cancel the pending change there.

In DashboardFragment, setOnClickListener is called twice on changeCurrentPackageButton. First it gets a SafeClickListener calling handleCurrentPackageAction, then one calling onChangePackageClicked. A view keeps only one click listener, so the second call silently replaces the first. The button therefore never runs the shared handler that viewPackageDetailsButton uses. I will drop the second registration rather than change onChangePackageClicked, because handleCurrentPackageAction probably already decides where to go based on the package state. Whether onChangePackageClicked is still used anywhere else needs a look. While I'm in the fragment, scrollToTop calls fullScroll(View.FOCUS_DOWN), which scrolls to the bottom, contrary to its name. That should be FOCUS_UP.

The test needs to cover this exact state. It adds an "extend_package" object with label "Extend" to the current package in the fake server state, and calls changePackage(2) so a change is pending. It then starts the dashboard and drains any screens launched at startup. Finally it asserts that the button text is "Cancel package change" and that clicking it launches PackageDetailIntent. This needs a Gson JsonObject import.